The badge loader's exposed live data property is called `badgeState`. That name does not match the naming of the other loaders and caches, which is confusing when reading or extending badge lookups. Rename it to `badgeLiveData` and update every call site so the project still builds and behaves the same.

In AdListenerHolder, two places read the loader's `badgeState`. The lookup by id walks every entry in `badgeCaches` and scans `value?.data?.resList`. `getBadgeLiveData` returns the cached loader's `badgeState`, or creates a new `BadgeLoader`, stores it in the cache and returns its `badgeState`. The return type there is `MutableLiveData<Resource<Badge>>`, which makes the property a LiveData. "State" wrongly suggests a state holder or flow. I rename the field on `BadgeLoader` itself, which lives in another file, and switch these two call sites to `badgeLiveData`.

I prefer renaming the property to adding an alias getter, because an alias would leave two names for the same object. Behaviour should not change: the same object is returned, and the caching stays the same. I still need to search the project for any other `badgeState` users and rename them too. The compiler will report any I miss. A test only needs to check that `getBadgeLiveData` returns the same instance on repeated calls for one id, and that the id lookup still finds badges.